If a diary reminder time that has already passed today is saved, the reminder probably gets scheduled for a moment in the past, so it fires at once or never. Instead, it should first fire at that time tomorrow. This behaviour needs a regression test so it stays fixed.

This test class already covers the diary calendar detail screen through Robolectric, driving DiaryCalendareDetailViewModel and waiting until editState reaches DiaryCalendarDetailEditState.SAVED. No test looks at what happens when the chosen notification time is earlier than the current time. The likely cause of the problem is building today's date with the chosen LocalTime and passing that to AlarmManager without moving it forward a day when it is already past. The only change here is the test. The scheduling code still needs a look to confirm whether it already rolls over or needs a fix. Either way, the test should pin the behaviour down.

In the test, I set the time to LocalTime.now().minusMinutes(1), save, and wait for SAVED. Then I read the next scheduled alarm from the shadow AlarmManager and assert that its triggerAtTime is after System.currentTimeMillis(). One edge case: shortly after midnight, minusMinutes(1) wraps to 23:59 today, which is still in the future, so the assertion passes for the wrong reason. The check only requires the alarm to be in the future, not exactly tomorrow. That is deliberately loose, so the test does not depend on the clock.